The test for the page that sets the admin password on a camera that has none while it is being added checks only the password flow. It never checks that the page is titled as a "set camera password" page. A wrong or missing title could ship unnoticed and confuse users about what they are being asked to do. The test should pin the title.

The test currently builds DeviceAddPwdActivity from an intent with the cloud list type. It types a weak password into the TPCommonEditTextCombine and clicks the confirm button. The rest of the test covers that a weak password is not sent and a good one is set on the camera, returning result 1. Nothing looks at the heading, so the page could show the wrong title and the test would still pass. I want the class doc to say the page is titled as a set-password page, and the test to prove it.

Right after the activity is set up, I look up R.id.device_add_pwd_title_tv and cast it to TextView, which needs an import. I compare its text with screen.getString(R.string.device_set_camera_password_title). Reading the string through the activity keeps the check tied to the resource rather than to English wording. The check runs before any input, so it tests the page's initial state. I still need to confirm that this view id and string exist in the layout and resources, and that the activity sets that title for this entry path.